The path offsetter builds the outline on both sides of a path, but the ends of open paths come out wrong. For the first or last segment, the neighbour lookup hands back the segment's own far point, so the outline folds back on itself instead of ending with a square cut. The doc comments also describe neighbours inconsistently. The offsetter also still uses the old point-key and list helpers and the old modifier method names, so it no longer fits the shared point and path-modifier API the rest of the geometry code now uses. Open ends should be cut square, and the offsetter should work with the current API.

Today `getNextOffset` and `getPrevOffset` take an `Edge`. For a neighbour that exists, next gives back that segment's `endCoord()` and prev gives back `startCoord()`. On an open path with no neighbour, next gives back the segment's own `startCoord()` and prev its own `endCoord()`. That fallback is the problem. At the last segment of an open path, the "next" point is the segment's own start, so the join direction points back along the segment itself. The corner is then computed against a reversed copy of the edge, not a clean end. The first segment has the same problem in mirror image.

The join code already handles the case I want. In the join loop, when `prevP2` equals `p2`, or `p2` equals `p3`, it treats the edge as zero length and takes the other edge's offset point directly, which gives a square cut. So the fallback should give back the segment's own endpoint on that side. Next should give back its own end (`getD`), and prev its own start (`getA`). The point then coincides with the segment's end, the zero-length branch fires, and the end is cut square. I am not adding a special case for open ends. To match, the neighbour that is found becomes the adjacent point: the following segment's start and the preceding segment's end. I'll rewrite the doc comments to say exactly this. On a closed path of one segment the wrap lands on index 0, which is the segment itself, and the comments will say so. I still need to check that the join loop takes these values as intended for interior joins on connected paths, because on a connected path the adjacent point there is probably the same as the shared one.

The rest is moving onto the shared API. `Edge` becomes `Segment`, with `getA`/`getD`. The modifier callbacks become `begin`, `visitSegment`, `visitQuad` and `end`, which means the references in comments to `setPath` and `connectPath` change as well. The key helpers (`yOf`, `pack`, `equalPoints`) switch to the `PackedPoint` equivalents, `MathUtil` becomes `MathUtils`, and `PackUtil.addTo` becomes `ListUtils.add`. Finished rings go into `result.paths`, not `result.segments`, since the result holds whole rings. In `offsetPoints` I'll pack x plus dx and y plus dyOffset directly through `PackedPoint.pack` and drop `PointMath.offset`. In `intersect` I'll write the determinant solution out as `(b2*c1 - b1*c2)/det` and `(a1*c2 - a2*c1)/det`, so the Cramer's-rule formula sits right next to the coefficients. After that, the `Solver` and `PointMath` imports go.

I considered keeping the old far-point semantics and special-casing open ends inside the join loop. But the zero-length branch already produces the square cut. Changing what the neighbour lookups give back is the smaller change and keeps one rule for every end.

Edge cases: an open path with one segment has no neighbour on either side, so both ends should be square and the outline should be a plain band around it. For a closed one-segment path the wrap targets the segment itself. When `det` is zero the zero check still falls back to `p2`, when the lines are nearly parallel the box check does, and the pad arithmetic stays the same. `PathModifier`, `Segment`, `SegmentPath.paths` and every caller that used the old method names have to agree with these names. That probably includes other modifiers such as `BoundsCollector`, which is moving to `PackedPoint` too.

Tests should pin down the following. A single straight open segment from (0,0) to (10,0) with offset 2 should produce a closed ring with square ends and no folded-back corners. `offsetPoints` with p1=(0,0), p2=(10,0) and offset 2 should shift y by 2 and x by about 0, with the sign flipping for a negative offset. `intersect` should give back `p2` for parallel lines, and also for an intersection outside the -7..17 range in the documented example. It should give back the true crossing otherwise. For a closed path, the test should check that both rings end up in `result.paths`.